On the player, pressing Back on the web view screen or on the member registration screen misbehaves. These two screens already handle Back themselves, but the key still reaches the activity afterwards, so a second "go back" happens and the user lands one screen further back than intended. Back on these two screens should go back exactly once.

In PlayerActivity.onKeyDown the top fragment's handler is called first. For most screens, whatever that handler leaves unconsumed falls through to the activity, and the activity then treats Back as leaving the screen. NewWebViewFragment.onKeyDown and MemberRegisterFragment.handleKeyEvent are different: they probably perform the back navigation themselves and still return false. The activity reads that false as "not handled" and pops again. The result is a double back.

I could change the two fragments to return true. But their return value probably means something to their own callers, and they may report false on purpose, so that needs a look first. The safer fix stays in the dispatcher. For these two cases I still call the handler, then answer true so the key stops there. I'll extend the KDoc to note the exception.

The trade-off is that every key on these two screens now counts as consumed, not only Back. I should check that neither screen relies on the activity for keys such as MENU or volume.

A test should pin down three things. Back on the web view pops exactly one level. Back on the register screen returns to the screen that opened it. Back on a neighbouring screen such as MemberLoginFragment should still fall through to the activity as before.